In UpdateConfig, the local variable names in the profile-lookup code are misleading. In the method that calls findProfiles(), the map of usernames to profile paths is named "al", and findProfiles() uses that same name for an AccountLoader. The home directory from agentSettings.getHomeDir() is called "homelog". I want these names to say what the values are, so the code is easier to read and maintain. Behaviour and error messages must not change.

The method that picks the most recently modified profile gets a HashMap from findProfiles() and stores it in a local called "al". It checks that the map is not empty. It then loops over the keys, reads each profile path, compares File.lastModified values to find the newest, and finally looks up pDir from the map. Inside findProfiles() there is a different variable, also "al", that holds an AccountLoader. Reading the two methods side by side, it looks as though the same object is being passed around. Also, the File returned by agentSettings.getHomeDir() is called "homelog", but it is plainly a directory: it is the parent of home.txt and is given to ObmConfig as the settings home.

I'll rename the map to "profiles" and the home directory to "homeDir". The AccountLoader keeps "al" because that name fits an account loader, and it is the map that causes the clash. I'll leave the raw HashMap types and the casts as they are, because adding generics would go beyond a naming cleanup.

All of these are method-local variables, so nothing outside these two methods needs to change. I have to rename every use, including the one in the IOException message built from homeDir.getAbsolutePath(), or the code won't compile. The message text itself must stay exactly the same. No new tests are needed beyond any that already cover choosing the newest profile and the "Username NOT found" errors, and those should still pass unchanged.